The phone-number lookup runnable refers to fields on the page, mobileRecordDao and mobileAccountMap, that do not match what the page class actually exposes, so it does not compile. The lookup of stored accounts by phone number and the reuse of cached accounts should work against the page's real members.

PhoneNumberQueryRunnable.run asks the page's DAO for every MobileRecordAccount matching rawCallable.phoneNo. For each record it checks a per-page map keyed by mobileId. On a hit it reuses the cached ContactAccount and refreshes its active flag from showAsActive. Otherwise it builds a new account. The logic is fine. The problem is that the page members it names, mobileRecordDao and mobileAccountMap, probably do not exist under those names. The page seems to hold the DAO as recordDaoOp and the account cache as params. Other files in the same effort are being fixed the same way, by matching names and generic types to what the referenced classes really declare.

So I only retarget the field references and leave the control flow alone. I will not add new fields to the page, since that would duplicate state. The cast to ContactAccount stays because params is probably untyped or holds Object values. I still need to check that params is really the mobileId-keyed cache. A test should confirm that a cached account is reused with its active flag updated, and that an empty query result yields no selection.